The level start dialog still calls the reward ad through an old helper class, while its network check already uses AdManager. With the project's ad helpers being folded into AdManager, the dialog should compile and run against that single entry point, so the gift button still plays a rewarded ad.

When the gift actor is clicked, LevelStartDialog checks AdManager.isNetworkOk(). If that passes, it disables the actor with GameUiUtils.setDisabled and calls AdHelper.showRewardAd("LevelStartDialog", giftResultListener). If not, it shows MessagePopup.showNoAdsMessage(). The file imports com.badlogic.gdx.util.AdHelper but has no util AdManager import, so the AdManager reference needs a look to see what it resolves to, if anything. Other classes are moving to an AdManager name for ad calls, such as WinScreen's showInterstitial and AdsGiftPanel's isNetworkOk. So I point this file at com.badlogic.gdx.util.AdManager and route showRewardAd through it with the same placement string and listener.

I am not touching the branching, the disable-before-show order, or the no-ads popup. There is also a com.badlogic.gdx.api.AdManager in use elsewhere. I still need to confirm that the util one provides both isNetworkOk and showRewardAd, so the unqualified name binds correctly. A test should pin down two paths. When the network is OK, clicking the gift disables the actor and requests a reward ad tagged "LevelStartDialog". When it isn't, the no-ads message shows.